Several names in the marker editor mislead anyone reading it. The field that holds the text-shadow colour is called text_shadow_color_progress, as if it were a seekbar position, but it holds a real colour value. The photo button's handler is called showDialog although it shows no dialog and only opens the crop screen. The background task that trims and saves the finished marker is called GetStatusTask, and the field holding it get_word_taskimg, which says nothing about saving. The names should say what each thing is, with no change in behaviour, consistently across the editors that share them.

In this activity there are four shadow fields. text_shadow_radius_progress, text_shadow_x_progress and text_shadow_y_progress each hold a seekbar reading. The fourth, text_shadow_color_progress, is declared with R.color.colorPrimary, but onCreate overwrites it right away with getResources().getColor(R.color.colorPrimary), as the existing comment explains. After that, the ColorSeekBar listener sets it from colorSeekbar_txtshadow.getColor(). Every shadow listener hands it to setTextShadowLayer as the last argument, which is the colour. It never holds a progress position, so the _progress suffix, copied from its neighbours, is wrong. I will call it text_shadow_color. The other three keep their names because they really are progress values.

showDialog() is no better. It sets VALUEEditimg = 2 and calls CropScreen(). The comment on the rltv_bggallery case already says both paths open the same crop screen and differ only in VALUEEditimg. Calling it openPhotoCrop matches what the photo button does, and I will update that comment to use the new name. I will not merge the two entry points into one method with a parameter. That would be a behaviour-shaped change, and this work should stay a pure rename.

The save path builds the bitmap on the UI thread with onsave(mainrel), then creates and runs GetStatusTask through the get_word_taskimg field. The existing comment says only trimming and writing to disk happen in the background. Neither the class name nor the field name says that. I will rename them to SaveTask and saveTask. The class is public and nested, so I need to check that nothing outside refers to CreateMarkerActivity.GetStatusTask, probably nothing does. I will leave the AsyncTask<String, Void, String> signature and its body alone.

The same names appear in the sibling editors, and renaming only here would make the code base less consistent. PhotoWaterMarkerActivity and VideoEditorActivity have the same text_shadow_color_progress field, the same onCreate line and the same listeners. VideoEditorActivity also calls showDialog() from its photo button. ImageFilterActivity has its own GetStatusTask and get_word_taskimg, plus a comment naming GetStatusTask that needs updating. Cleaning nearby names in those files makes sense too. getVideoList in both editors reads the marker/logo folder, not videos, so getLogoList fits. addThumbToHs2 in ImageFilterActivity loses its stray suffix, and its private constructor must be renamed with it. Other files may have more references, so I will search the whole project for each old name before finishing.

Edge cases here are all about compiling and scoping, not runtime. Each of these is a separate member per activity, so renaming one class cannot shadow anything in another. The only trap is missing a reference in a listener or comment. The compiler catches the code references, and a text search catches the comments.

A test should pin down that behaviour did not change. Moving each shadow seekbar and the colour bar should still call setTextShadowLayer with the current radius, x, y and the chosen colour. The initial colour should be colorPrimary's resolved value, not its resource id. The photo button should still open the crop screen with VALUEEditimg equal to 2, and the gallery background option with 1. Saving should still produce the file through the background task. These are the same checks that held before the renames.